The view-binding classes for the image-pick, create-shortcut and result screens live in the unrelated analytics package. Their constructors also take an extra int "kind" argument that is never stored. They should sit with the other data-binding classes and take only their views, so callers stop passing magic numbers.

Right now ImagePickFragment imports FragmentImagePickBinding from app.analytics and builds it with root, pickCamera, pickImage and a trailing 12. The constructor takes that int but only assigns root, pickCamera and pickImage. The create-shortcut binding even carries a comment saying kind is not kept. So the argument only tags which caller built the binding. Each call site passes its own number (19 for create-shortcut, 20 for result), and the package name suggests analytics owns these view holders, which it doesn't. Keeping kind as a stored field would only make the noise permanent. The cleaner fix is to drop the parameter and move the classes to any.box.c.databinding.

Because the classes and their constructors change together, every importer and every constructor call has to move in step. That covers CreateShortcutFragment, ShortcutSuccessDialog, the other app.icon.picker importer and this fragment. I still need to search for any remaining app.analytics references or reflective uses of the four-argument form. A test should inflate the fragment's view and check that the binding's root, pickCamera and pickImage match the inflated views.